The shared play-console flag named `originalOn` does not record whether original vocals are on. It records whether the current song supports scoring (multi-score or MIDI data). The misleading name invites misuse in the scoring and vocal toggles. Rename it so the name says what it holds, with behaviour unchanged.

In `MvPlayConsole`, `originalOn` is a static `MutableLiveData<Boolean>` with `getOriginalOn`/`setOriginalOn` accessors. Every writer sets it from score availability. `MvFragment` passes its `scoreSupported` field or the song's `has_midi`, and resets it to false on the no-score paths. The pad and full-screen fragments derive it from `mOriginalMultiScoreContent != null`. Readers such as `MvPlaybackController`, `toggleScoring` and `toggleScoreSwitch` use it as a score gate, where only an explicit FALSE blocks and null lets the request through. So the data is already correct and only the name is wrong. I'll rename the field and both accessors to `scoreSupported` rather than adding a second field, which would split one fact across two LiveData.

The rename has to reach every caller: the pad, full-screen and main MV fragments and the playback controller. The javadoc in `PadMvFragment` that mentions `originalOn`, and the one that says "scoreSwitchable", should now read `scoreSupported`. `toggleOriginalVocal` also checks this flag, and that coupling stays as it is. Any observers of the old getter still need a look. A test should confirm that a null value still allows the toggles and that FALSE still returns 5 from the controller.